The category screen's code is being brought onto one consistent set of names, and the grid pager still calls the navigate callback's old page-index setter. It needs to use the current name so the screen builds, while each grid page still gets its pager position.

For each pager page, this adapter builds a grid view. It installs a fresh AppListAdapter as the activity's navigate callback and gives it the activity's pager adapter. It then tells it which page it serves by passing `position` to setPageIndex, and finally sets it as both the shelf adapter and the plain adapter of the grid. The page setter on the callback is probably being renamed to setPage as part of the same cleanup that moves the resource cache, the add-app dialog accessors, the toast helper and the database helper onto clearer names. Once that rename lands, this call site has to follow or it stops compiling.

I could keep a forwarding alias under the old name instead of touching callers. But that leaves two names for one setter, which is the inconsistency the cleanup is meant to remove, so I update the call directly. Behaviour should not change: the same `position` value goes in, and the order of the calls around it stays the same. I still need to check the adapter class to confirm that the renamed setter does exactly what the old one did, and search for any other callers of the old name. A test should open the category screen, page to a given position, and assert that the grid's adapter reports that position as its page.